The verify-phone global action in EvChargingStationFragmentDirections still delegates to NavGraphDirections in app.util3. Shared global actions in that package now live elsewhere, so this reference is stale and breaks the build. Point it at the current shared directions so navigation to phone verification keeps working.

Right now actionGlobalVerifyPhone builds its NavDirections by calling NavGraphDirections.actionGlobalVerifyPhone from app.util3, passing isFromLoginScreen and navigationType as named arguments. The global directions in that package are now exposed through BaseNavDirections, so the old import no longer matches where the action lives. I'm swapping the import and the call target to BaseNavDirections and passing the two values positionally. That relies on BaseNavDirections.actionGlobalVerifyPhone taking isFromLoginScreen first and navigationType second, which I still need to confirm against its signature. The wrapper's own signature stays as it is: isFromLoginScreen defaults to false and navigationType is nullable. So callers in the EV charging module don't change.

Other generated or hand-written directions classes that import NavGraphDirections probably need the same update. I'll search for remaining references. A test should check that the returned NavDirections has the verify-phone action id, and that its arguments carry both values, including a null navigationType.